Every Robolectric test class that boots the app repeats the same setup and teardown: hosting the app, starting the stub server, then stopping the server and deleting FirebaseApp. Helpers for waiting, clicking and typing are also copied from class to class. This should live in one shared place, so teardown cannot be forgotten and fixes do not have to be made in several copies.

Right now StartTest calls AppStart.host() in a @Before method and FirebaseApp.getInstance().delete() in an @After method. AuthJobsTest and ProfileJobsTest do the same, and they also call AppStart.server() and stop the server at teardown. StartRun does this inline inside try/finally. AuthJobsTest and ProfileJobsTest also each carry their own waitUntil loop, with a deadline of 10_000 ms and a 20 ms sleep between idles of the main looper. The click and EditText typing helpers are duplicated as well. I'll turn the lifecycle into a JUnit rule, AppStart.Host. With no arguments it only hosts the app and deletes Firebase afterwards, which is all StartTest needs, since it launches the activity without the server.

The server variant takes a callback, as in new AppStart.Host(s -> server = s), so a test still gets the handle in a field. Its teardown should stop the server before deleting FirebaseApp, matching the order the tests use now. It also has to clean up if the test body throws. The shared helpers AppStart.waitFor and AppStart.click replace the per-class copies. Once StartTest is moved over, its @Before and @After imports and its FirebaseApp import are no longer used and can go. The check to keep is that firstScreen still reports the same destination.